Two of the time-series text import tests each repeat, line for line, the same setup. That setup opens File > Import > Text > Time Series Data..., picks Annual, enters 2000 and 2002 as the start and end, and presses Create. Because the setup is duplicated, any change to that dialog's layout or its field order has to be fixed in two places, and the two copies can drift apart without anyone noticing. I want both tests to share one definition of this setup. Their behaviour and assertions should stay exactly as they are now.

Right now job15ImportTimeSeriesTextAlignsOnTheDates and job15ImportTimeSeriesTextWithShortRowsOnADateColumn both start the same way. Each clicks through the File, Import, Text, Time Series Data... menu and waits for a NewTimeSeriesDialog. On the EDT it sets the dialog's combo box to DateObject.YEARLY_STR and fills the first two visible JTextFields with "2000" and "2002". Then it presses the "Create" button. Those steps are identical in both tests. After that the tests differ. The first goes straight to importText. The second first waits for ImportData, sets its third spinner to 1, and then imports.

I want to pull the shared steps into a private static helper with a descriptive name, annualTimeSeries2000To2002, and give it a short doc comment that names the menu path and the choices. The helper declares throws Exception, because the steps it wraps can throw. It is static, so it only works if mw, click, waitFor, onEdt, find, findAll, press and button can all be reached from a static context. Both tests already call them, and the helper needs no instance state of its own. I still need to confirm that mw and those utilities are static members of DracoUi or of this class. If any of them are instance members, the helper should be an instance method instead. I considered a parameterised helper that takes the frequency and the years. I decided against it, because there are only two callers and both use the same values. A fixed, clearly named helper reads better at the call site.

Both tests keep all of their own assertions unchanged. In the short-rows test, the ImportData spinner step and the csv import still come after the helper call. Order matters there, because the dialog has to be created before the spinner is looked up. In the align test, the helper runs before the file is imported, just as the setup does now. The lookup of the dialog's controls is unchanged: the combo box still comes from find, and the visible text fields from findAll filtered by Component::isVisible. So the index-based field assumptions stay the same, but they now live in one place.

No production code changes. The check here is simply that both tests still pass as they do today. Nothing new needs to be asserted, because this is a refactor of test scaffolding only.